When a download the user has selected in the Downloading tab finishes, its row leaves the list but stays in the selection. The delete button stays visible for a row that is gone. A later delete can then act on a stale entry and disturb the running download's ongoing notification. A finished row should drop out of the selection just as a deleted one does.

In TaskListAdapter, when a holder's task completes, it posts a removal 10 ms later. That removal finds the task by its id and calls removeTaskAt, but it never touches selectedTasks. deleteTask already takes a removed task out of the selection and refreshes it. The completion path skips this, so the selection still holds the finished DownloadInfo and the delete button stays visible. My fix is to read the task from the list before removing it. If selectedTasks is non-null and remove succeeds, I call notifySelectionChanged. That keeps the behaviour in line with deleteTask. I considered clearing the whole selection on completion, but that would throw away the user's other picks. Checking the result of remove also means nothing is redrawn when the finished task was not selected.

The test should build three tasks: a stalled running download, a served "Picked" one, and a stored waiting one. It long-presses Picked in the downloading tab so the delete button appears, then starts the service. Once Picked's completion notice (id 103) appears and the list is down to two rows, the delete button should be gone after the looper idles. Then the test selects the waiting row, deletes it without the confirm option, and checks that notice 102 still carries "Running_mp4". That pins down that a finished row leaves the selection and that the ongoing notice stays with the running download.